In the camera playback screen, the click handlers for the from-date, from-time, to-date and to-time fields all name their text view "textViewVeh", as if each were a vehicle field. That makes the handlers look copy-pasted and hard to tell apart when reading or debugging. Each local should be named after the field it actually holds. Behaviour must stay exactly the same. Similar misleading names in the other tracking and camera screens should get the same cleanup.

Today each of the four listeners, fromdate_click, fromtime_click, todate_click and totime_click, looks up its own id on the clicked view: tvfromdate_camera_playback, tvfromtime_camera_playback, tvtodate_camera_playback and tvtotime_camera_playback. It then passes the result to Common.showDatePickerDialog or Common.showTimePickerDialog with Common.thisContext. The logic is correct. Every local, though, is called textViewVeh, a leftover name that suggests a vehicle selector, and the ids are the only clue to which field is which. I'll rename the locals to tvFromDate, tvFromTime, tvToDate and tvToTime so they match their ids and the picker each one opens. I'm keeping the lookup-on-the-clicked-view pattern as it is. Changing how the views are resolved, or merging the four listeners into one, would be a behavioural refactor and isn't what this cleanup is for.

Other screens get the same sweep. CameraND10_Image reuses tvfromdate for its from-time and to-date fields, and Review has a to-date handler whose variable is called fromdate. In Review.ResizeTableInfo the map and table ratios are named the wrong way round. I'll swap them so each weight matches the layout it's applied to, while the resulting weights stay the same. No behaviour should change. There's nothing new to unit-test, so a compile plus a quick manual check that each field still opens the right date or time picker should be enough.